When posting a new topic, the title and content fields are wiped as soon as sending starts, even if the server refuses the post or it fails. The user then loses what they wrote. The text should stay unless the topic is actually posted.

Right now, in NewTopic, the code starts the posting task with excute() and then immediately calls content.setText("") and title.setText(""). The task runs asynchronously, so the fields are empty before any response arrives. A refusal or an error lands in a later handler branch, case 2, and the user has nothing left to fix and resend. The fix is to move the clearing into the handler's case 1. That is the branch that shows responseMsg and calls goBack(), so the text is only discarded once the post succeeds. Every other outcome leaves the text in place.

The reply screen, BbsReply, has the same pattern and gets the same treatment: its clear moves into the success branch. A test should check two things. A failed post leaves both title and content untouched. A successful post clears them and navigates back.